Number formatting helpers across the app are reached through utility classes with unclear names like p_2 and o_2, e.g. `p_2.e()` when `roundToFloat` needs a DecimalFormat. Callers should use a clearly named number-formatting utility so intent is readable, with formatting results unchanged.

Today `roundToFloat` in MatchPlaysHelper2 gets its DecimalFormat from `p_2.e()`, then turns off grouping and floors the value to `scale` decimals, returning 0 on failure. The name says nothing about what it returns. Other callers use these opaque entry points too: an adapter calls `o_2.e()` and a statistics view holder calls `p_2.c(value, digits)`. I'm moving all of these call sites to `NumberUtils`: `getSafeDecimalFormat()` where a DecimalFormat is needed and `format(value, digits)` for plain formatting. I'm renaming callers, not rewriting the rounding logic inline, so the floor and no-grouping behaviour stays in each caller exactly as it is.

The edge cases are negative inputs, where FLOOR moves away from zero, and parse failures, which must still give 0. The import of the old class goes away. Other users of p_2 and o_2 across the project still need a look so none is left behind. A test should pin `roundToFloat` results for positive, negative and large values (no grouping) before and after.